In PathUtils, the branch that resolves a media document URI stores the collection to query in a local variable named `query`. The variable actually holds a content Uri: the images, video or audio external collection. Someone reading the path resolution can mistake it for a query string or selection. The variable should be renamed so it reads as what it is, with behaviour left exactly as it is now.

In the isMediaDocument branch, the code splits the document ID on ":" and takes the first part as the type. It picks the matching MediaStore external content Uri for "image", "video" or "audio". It then calls getDataColumn with "_id=?" and the second part as the argument, or returns null when the type is unrecognized. The local holding that Uri is called `query`. That name clashes with what getDataColumn takes, a content Uri plus a selection, so it misleads. I'm renaming it to `contentUri` to match the Uri being passed. The same kind of renaming is happening elsewhere, for example `getStartTime` to `getStartCount` and `adManager` to `commentDialog`.

This is only a rename. The null default, the three type checks, the null check before calling getDataColumn and the selection arguments all stay as they are. The rename is confined to this branch, so no callers are affected. Edge cases such as an ID without ":" behave exactly as before. No new test is needed. Any existing tests covering media document resolution should still pass unchanged.